Some grids need to check special access rights before offering actions, but the table panel knows only the logged-in user. It has no way to hold or consult a grid-specific rights check. Such grids should be able to limit what users can do according to those rights.

JABSTablePanel currently keeps the logged-in user in a transient currentUser field, next to the title, the parent object and the parent presentation object. Any permission decision the panel makes can probably only rest on that user profile. Grids with special rules have nowhere to plug them in. The existing AccessController in obvatia.forms already models access rights, so I plan to reuse it. The panel will hold a protected transient accessController field, transient like currentUser so serialization stays unaffected. I am not adding new flags, because the rights logic belongs in that controller.

Most grids never set a controller, so every use has to treat null as "no special restriction" and keep today's behaviour. Other files still need a look: subclasses or setup code must assign the controller, and the button enabling logic, for example around JABSAddButton, has to consult it. Tests should cover a grid with no controller behaving as before and a grid with a restricting controller disabling the affected actions.